The page-loading code in HomeTabItemFragment uses names that don't describe what they hold. The request map is called addData, and the success value is called locoResponse. Neither name matches anything in the project's vocabulary. Readers of the loader have to pause over them, and they stand out next to the clearer naming used elsewhere. Please rename these locals so the code reads as what it is: a map of request parameters and a server response. Behaviour must stay exactly as it is, including the page size, the classId chosen for each type, the endpoint called, and the success and error handling.

Inside launch(Dispatchers.IO), the loader builds a HashMap<String, String> named addData. It puts in pageNo and pageSize 20. Then it branches on classifyType to set classId and call one of three endpoints. Type 2 uses classId 0 and getGroupList. Type 3 uses classId 1 and getAvatarTabList. Every other type uses classId 1 and getEmotClassifyTab. The result reaches onSuccess as locoResponse. On the main thread, its code is compared to "200", its data.records go to adapter?.updateRecords along with isLoadMore and classifyType, and its msg is toasted when it is non-empty. The only problem is the naming. addData suggests something being appended, not query parameters, and "loco" has no clear meaning here. I'll call them params and response.

This is a pure local rename, so a plain rename across the lambda is enough. I considered going further, for example pulling the classId/endpoint selection into a helper or turning the magic numbers into constants. That would change structure in a change that should only be about readability, so I'll leave it. I have to catch every use. That means the pageNo and pageSize writes, the map writes in all three when branches and the arguments passed to each API call. On the response side, it means the code check, both data.records accesses and both msg uses. Both names are locals, so nothing outside this function is affected. The other fragments and activities touched alongside get the same treatment on their own identifiers.

Because the two names are local, any missed occurrence would be a compile error, not a silent bug. Compiling is the main check. A behavioural test is optional. It would stub the API and assert that each classifyType sends the expected classId and calls the right endpoint, that pageSize is "20", and that records, the empty-list refresh stop and the error toast behave as they do today.